Logging calls in the metadata factory directors pass a bare number, 25, as the log component. Nobody can tell what that number means or check it against the other components. Callers should name the metadata component symbolically, so the component is clear at each call site and stays consistent across files.

Today SpecManifestDirector logs "About to construct a SpecManifest." through sE1Logger.debug with the literal 25 as the first argument, guarded by isDebug(). SmartTemplateDirector, BSVWDirector and GBRRecordBuilderDirectorFactory use the same magic number in their debug, severe and app calls. The number means nothing on its own, and a typo would quietly file messages under the wrong component. I'll use a named constant from the logging package, JdeLogComponent.METADATA, and import it next to E1Logger and JdeLog. A per-class private constant would only spread the magic number across more files, so I'm not doing that.

I'm assuming JdeLogComponent.METADATA exists and is accepted by the debug, severe and app overloads wherever 25 was accepted. I still need to check whether it maps to 25 or to a different component value. The message text, arguments and isDebug() guards stay the same. The other factory directors need the same substitution. A test should show that a debug message from this director is still routed to the metadata component.